Several Robolectric tests for the tool screens each carry their own copy of the same setup: build a picture, write it as a PNG to the cache, open the activity on it with a "path" extra, and let the main looper run. In the zoom and remove-background tests this copy only differs in that the picture is solid red. The setup should live in one shared place so the test classes stay short and cannot drift apart.

Right now `open` in this test builds a 100x100 ARGB_8888 bitmap, erases it to red, compresses it to picture.png in the application cache dir, starts the activity through `Robolectric.buildActivity` with an Intent carrying that file as the "path" extra, calls `setup()`, and idles the main looper for 100 ms. The adjust/blur/resize and text/filter/extract tests do nearly the same, except that they paint a two-colour picture, and the adjust/blur/resize one is 100x80. I am moving all of that into one package-private helper class next to the tests, which takes the size plus a left colour (the first 60 columns) and a right colour (the rest).

For this class I pass red for both colours, so the picture is still solid red at 100x100 and every test here sees the same input as before. The 60-column split is fixed inside the helper, which is harmless at width 100. Once the body is delegated, this file no longer needs Intent, Looper, FileOutputStream, Duration, Robolectric or RuntimeEnvironment. Bitmap, BitmapFactory, Environment, File and `shadowOf` stay imported because the rest of the file probably still uses them. That needs a quick check so no unused or missing import remains. No new test is needed. The existing zoom and remove-background tests should pass unchanged, and that confirms the shared helper gives the same opaque red input.